The kiosk's base app configuration no longer builds against the rest of the app. Event types, the header provider and the view factory have moved to new packages, and the purchase accessor on the session has a new name. The Realm and reactive calls also use unclear short names instead of their public APIs. The settings, about, account, tab and client-setup screens need configurable values (colours, fonts, sizes, feature switches and backend identifiers) that the configuration does not yet offer. Separately, the tutorial drawer entry opens the search view instead of the tutorial. Each app should build, configure these screens, and show the tutorial from that entry.

Today the base configuration imports `AppEvent` from `core.events`, and `HeaderProvider` and `ViewFactory` from a `header` package. `getLoginObservable` returns a type called `l` from `io.b`. The carousel lookups chain unclear single-letter methods, `a(...).a(...).f()`, on the Realm instance. Restore-purchases passes `getPurchaseClient()` from the kiosk session. Across the project these have been replaced. Other screens already import `core.event.AppEvent`, `client.IssueSource` and `io.realm.Realm`. The new rights view calls `getPurchaseManager()` on the session. So this file has to follow, or it stops compiling.

The renames are mostly mechanical. `AppEvent` comes from `core.event`. `HeaderProvider` moves to `ads` and `ViewFactory` to `view`. The login hook returns RxJava's `io.reactivex.Observable`. The restore action hands the session's purchase manager to `PurchaseHelper.restorePurchases`. I still need to check that `restorePurchases` takes that type; I won't touch how it works. For the two carousel lookups I write the public query `where(KCCarousel.class).equalTo("mSourceUrl", sourceUrl).findFirst()`, as the grid fragment and rights view already do. The field name stays `mSourceUrl`. The behaviour around the result also stays: the view is built only when a carousel is found and has at least one slide, and otherwise the method returns null. Since `findFirst` gives null when nothing matches, the existing null check still covers a missing carousel.

The drawer entry that should start the tutorial currently runs `activity.addSearchView()`. That is just the wrong call, so it becomes `activity.showTutorial()`. I need to confirm that `BaseKioskActivity` exposes that method and that the entry's label really is the tutorial.

The larger part is the set of new configuration hooks. The settings, about, account, tabs and library screens, plus the client setup, need values that no method offers yet. Examples are tab colours, the kiosk background, body, header and cell text styles, padding, and switches for storage, offline mode, wifi-only, auto-download of add-ins, credits, articles and the purchases tab. Client setup needs the environment, API key and secret, catalog and application ids, language, country, user agent, debug flag and default push tag. I could make them abstract, but that would force every app's configuration to implement dozens of methods at once. Instead each one gets a default on the base class, which is how this class already handles things like `isArchiveEnabled`. Styling defaults delegate to existing getters: `getFontColor`, `getDefaultTintColor`, `getPrimaryTextColor`, `getDefaultTypeface`, `getMediumTextSize`, `getSmallTextSize`, `getTitleSize`, `getTitleColor`, `getHeadingFont` and `getDefaultSpacing`. That way an app that overrides nothing keeps its current look. Switches default to enabled, except the alternate title layout, hiding the header for members, external storage, the debug flag and `getExtraSettings`. Identifiers and secrets default to null and are left to each app. Language and country fall back to `Locale.getDefault()`.

These are edge cases for the callers. Several defaults are null (logo, credits info, auto-download subtitle, articles URL, user agent, device code, version name), and the screens using them must treat null as "none" or "use the default". `getVersionCode` defaults to 0, and `AccountUtils.openContact` prints it in diagnostics, so apps ought to override both version hooks. Two hooks have names that don't match their documented meaning. `getExtraSettings` is a boolean about showing the library, and `getBaseSettings` gives a download folder. I keep the names callers expect but describe the real meaning in the Javadoc. The new code also uses `Color`, `Typeface`, `Drawable` and `Locale`, so the imports need checking.

For tests, I'd pin down these points. Every default returns the documented value or delegates to the matching existing getter. Both carousel methods return null for an unknown source URL and for a carousel with no slides, and return a view for one slide. The tutorial drawer entry calls `showTutorial`. The restore action passes the session's purchase manager.